The mappers that build `DoctorAppointmentUIModel` pass named arguments that don't match each other or the model's parameters. The scheduled mapper uses `day`, `month`, `consultationIconResId` and `doctorPhotoUrl`. The instant mapper uses `doctorFullName` and `consultationDay`. The rating goes through an unclear `d.j` call. Both mappers should target the same model fields under consistent names, with a readable rating-formatting call, so the payment module builds and appointment cards show the same data.

Today `ScheduledConsultationDoctorAppointmentToDoctorAppointmentUIModelMapper.map` builds the UI model from these fields:
- the day of month, taken from a `Calendar` set to `it.date`;
- an upper-cased `MMM` month from `SimpleDateFormat`;
- the doctor's name and consultation time;
- the channel's `iconResId`, or 0;
- the channel title resolved through `context?.getString`, or an empty string;
- the doctor photo;
- the rating passed through `d.j`.

The instant mapper feeds the same model, but it uses yet another set of argument names. Since both build one class, the names must line up. I'm settling on `calendarDate`, `calendarMonth`, `doctorName`, `consultationTime`, `consultationChannelIcon`, `consultationChannelName`, `doctorPhoto` and `doctorRating` in both mappers. I'm also calling the rating helper `formatDecimal` instead of `d.j`. The model declaration itself probably needs the same rename. Any other call sites or screens that read the old property names still need a look.

Only the names change. The value expressions stay exactly as they are, so the fallbacks hold. A null date gives empty day and month strings. A missing channel gives icon 0 and an empty name. A null title or null `context` also gives an empty name. The month still uses the default locale through `SimpleDateFormat("MMM")`.

A test should map an appointment with a fixed date and check `calendarDate` and `calendarMonth`. It should also cover a null date and a null channel, and assert that `doctorRating` equals the helper's output for a sample value in both mappers.